The metadata code is full of explicit casts that add nothing because the value is already of the target type. Examples are casting getRootAp() to FormAp, getRootEntity() to MainEntity, and the results of generic DB.query calls to the handler's result type. This noise hides the casts that actually matter, and it triggers redundant-cast warnings. The redundant casts should be cleaned up across the metadata classes, with no change in behaviour.

In MetadataExtends, one resetParent overload casts current.getRootAp() and parent.getRootAp() to FormAp, and the other casts getRootEntity() to MainEntity. The query helper also casts the result of DB.query to List<String>, even though the ResultSetHandler is already typed and DB.query returns what the handler produces. Since FormMetadata.getRootAp() is declared to return FormAp and EntityMetadata.getRootEntity() returns MainEntity, these casts are no-ops. Dropping them keeps the compiled behaviour and removes unchecked-cast noise. The same pattern appears in EntityMetadataUtil, MetaVersionManager, FormMetadataConverter, MetadataReader and FormmetaDaoPlugin, and probably in more places, so I am sweeping them together. The one cast I keep on purpose is the downcast of readRuntimeMeta to EntityMetadata. That one is real and can still fail at runtime.

The main risk is removing a cast that is not redundant. That could happen if a getter returns a supertype, or if a raw handler makes DB.query infer Object, and the build would then break. Compilation is the check here. Because comments in EntityMetadataUtil claim that the MainEntity casts can throw ClassCastException, I am rewording the one in getListFields so it only describes the EntityMetadata cast that remains, and dropping the one in getBillFieldTree. No new tests are needed. The existing tests for metadata extension and field-tree building should pass unchanged, which confirms there is no semantic change.